Some helpers in Utils declare a local variable only to return it on the next line, which adds noise without adding meaning. Those temporaries should be dropped so the code reads more directly. Behaviour must stay exactly the same, including the null handling and the date format.

In fixNisSymbol I first declare fixed_currency, return null early when currency is null, then assign the result of replacing ש"ח with ₪ and return it. In getCurrentDate I format currentDate into currentUTCDate and return that. Neither temporary is read anywhere else, so I can return each expression directly. That beats keeping the variables as "documentation", because currentUTCDate is misleading: the comment above it says the local time only gets a literal Z appended and is not converted to UTC. I leave that behaviour and that comment alone, since changing the time zone would be a behaviour change and not a cleanup.

The null guard stays as it is. I am doing the same tidy-up in MyFirebaseMessagingService, for the Context alias in onNewToken and the bitmap temporary. A test would check that null returns null, that ש"ח becomes ₪, and that the date pattern is still unchanged.